When a network request in the report screen fails after the user has already left it, the app can crash while trying to show the "操作失败，请重试" message. The failure toast should appear only while the screen is still attached, so that late failures never bring the app down.

Two of the request callbacks in ReportFragment have a failure(Exception e) handler that calls Toast.makeText with ReportFragment.this.getActivity() as the context and shows "操作失败，请重试". These callbacks run asynchronously. If the fragment is detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. Toast.makeText with a null context then throws, probably a NullPointerException, and that kills the app.

The simplest fix is to check getActivity() for null right before building the toast in each handler, and skip the toast if it is null. I could cancel the requests when the fragment detaches instead, but that is a larger change to how NetWorkApi is used, and it would need checking elsewhere. e.printStackTrace() must still run in both handlers so failures keep getting logged. A test should trigger the failure callback after the fragment is detached and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.